The shared logging helper in the `unnamed` package has an unclear name, `Logger2`. The name hints at a second logger but says nothing about what the class is. Many classes in the SDK call it, including the JavaScript bridge, the payment managers, the floating window view, the app-info request manager and the notice dispatcher. It is confusing to read and to search for. I want the helper to have one clear, utility-style name, and every call site should use that name. Logging behaviour should not change: the same tags, messages and levels (info, debug, error) as today.

In `JavaScriptObject`, the class imports `unnamed.Logger2` and calls its static helpers in five places. `startAlipay` and `onPageFinish` call `logInfo`. `startWxpay` calls `logDebug`. `closeWebView` calls `logDebug`, once before it launches the home intent and once in its catch block with `e.toString()`. Other callers also use `logError` (`AlipayManager`) and `logErrorWithThrowable` (`AppInfoManager`). So the renamed class, `LogUtil`, must offer exactly the same static methods with the same signatures, or some call sites will stop compiling.

I am doing a straight rename rather than keeping `Logger2` as a thin alias that forwards to the new class. An alias would leave two names for one helper, and that confusion is the reason for the change in the first place. Every call in this file keeps its tag constant, its message literal and its log level. Only the class qualifier and the import change. The escaped message strings in this file stay exactly as they are. Control flow in `closeWebView` is also untouched: the catch still only logs.

Some callers import the class explicitly, as `FlowWindowView` and this file do. Others reference it without an import shown, such as `AlipayManager`, `AppInfoManager` and `NoticeDispatcher`. Those probably live in the same package or import it elsewhere. Either way, every file that mentions `Logger2` needs updating. I still need to check for references outside Java sources, such as ProGuard keep rules or reflective lookups by class name, because a missed one would fail only at runtime or in release builds. A test should show that the project builds with no remaining `Logger2` references. It should also show that a call such as `onPageFinish` still emits an info-level entry under the same tag with the same text as before.